The celebration code in the quiz and game screens calls the particle emitter and the Lottie animation view through opaque one-letter methods such as e(...), d(...) and g(). A reader cannot tell what these calls do: setting the particle speed range, firing a one-shot burst from a view, or starting the celebration animation. The same celebration appears in many screens, so the confusion repeats across the codebase. The goal is for every celebration call site to read clearly and behave exactly as it does today.

In NumberQuizActivity, a correct answer builds a ParticleSystem of bubble_100 particles (100 particles, 5000L). It then calls e(0.2f, 0.25f) and d(imageView, 20). On the star-award branch it shows the lottieAnimation view and calls g() on it. It also builds a second emitter of effect_star3 particles (30 particles, 900L), calls e(0.1f, 0.2f) on it and d(imageStar2, 30), and then schedules the reward lambda for 2000 ms later. Judging by the arguments, e takes a speed range, d emits a one-shot burst from an anchor view with a particle count, and g plays the Lottie animation. These calls need descriptive names: setSpeedRange, oneShot and playAnimation.

I considered wrapping these calls in local helpers inside each activity. That would spread yet another layer across FlyHighCorrectAction, VehicleTransportActivity, NumberSequenceActivity, AnimalSortingAnimationListener, MonsterReactionAction and others, and the unclear names would remain underneath. So I am renaming at the API the call sites use. That means the ParticleSystem and LottieAnimationView declarations, or whatever exposes them, probably need matching names, and that still needs a look. Every other caller of e, d and g on these types has to move in the same step, or the build breaks. The arguments stay identical: the same speed values, the same counts and the same anchor views. The surrounding flow also stays as it is, including the Tada star animation, the clap sound and the 2000 ms delayed reward.

One edge case: an unrelated type may also expose a method named e, d or g. I must only touch calls whose receiver is a ParticleSystem or a LottieAnimationView. Nothing should change at runtime. A good check is a compile of the whole project. Beyond that, a smoke test of a correct answer in each affected screen should still show the bubbles, the star burst and the Lottie celebration.